Comments in CategoriesFragment refer to lifecycle methods as t() and b(Bundle), names that match nothing a reader can find. This makes the notes on pending scroll handling and on the non-null items list hard to follow. They should name onResume() and onCreate(Bundle) instead.

Two comments in CategoriesFragment point at methods by unclear short names. The javadoc on pendingScrollPosition says t() passes any value other than -1 to onItemMoved. The note above the action_check_all case says items must be non-null, which b(Bundle) ensures. From what the comments describe, t() is probably onResume(), where a deferred scroll would be replayed, and b(Bundle) is probably onCreate(Bundle), where items is filled. Before rewording, I still need to check that onResume() really replays pendingScrollPosition and that onCreate(Bundle) sets items.

I am only rewording comments and leaving the code alone. Changing this behaviour is out of scope. The same t() and b() naming shows up in sibling fragments and in GenericShareClickListener, so I plan to fix those in the same pass so the codebase uses one vocabulary. Nothing runs differently, so there is no behaviour for a test to pin down. A build check is enough.